The extension helper that loads SVG drawables is being renamed in the shared extension package, and the old name goes away. The like button widget still imports it under the old name, so it stops compiling along with the rest of the rename. The widget should build against the new helper name without its call sites or behaviour changing. Its view-id lookups should also follow the convention the other screens are adopting in this same sweep, so that view ids are visibly separate from layout and drawable resources.

LikeAnimView is a FrameLayout. All three constructors inflate widget_view_like_anim and set the Lottie animation_view's progress to 0. useSmallIcons swaps likedDrawable and likeDrawable for the small SVGs via context.getSvgDrawable and resizes and offsets animation_view and likeImage with dp2px values. updateLikeState shows the unliked drawable when not liked or when color is -1, and otherwise tints likedDrawable with SRC_IN. playLikeAnimation adds a COLOR_FILTER callback on the "liked" key path and an animator listener. On start it hides likeImage and rotates the animation back to 0 over 333 ms. On end it shows likeImage again, rewinds progress to 0, snaps rotationY to -180 and applies the tinted liked drawable. An update listener calls block whenever the animated value is at or past the given progress. Every view lookup goes through R.id.

What breaks is the import. The extension package is renaming getSvgDrawable to svgDrawable, and this file imports com.renrorel.german.extension.getSvgDrawable directly. Once the rename lands, that import no longer resolves.

I could rename the two calls in useSmallIcons to context.svgDrawable. The other files in this sweep take a different route, though. They import the new name with an "as" alias and keep the old one at the call sites: svgDrawable as getSvgDrawable, string as getString2, isVisibility as setVisible, and so on. I'll do the same, importing svgDrawable as getSvgDrawable. That way the body of useSmallIcons stays as it is, the edit is confined to the import block, and it stays easy to review next to the other files. The calls resolve to the same extension function, so behaviour does not change.

For the ids, the other files add "import com.renrorel.german.R.id as ViewIds" and write ViewIds.to_image_checkbox. In this file I'll alias the whole class instead, with "import com.renrorel.german.R as ViewIds", and write ViewIds.id.animation_view and ViewIds.id.likeImage. The plain R import has to stay, because the layout and the drawables are still referenced as R.layout and R.drawable. Kotlin allows importing the same class twice, once plainly and once under an alias, so both names resolve. It is the same generated class, so the integer ids are identical. The cost is a small inconsistency with the R.id alias used elsewhere, which is worth keeping in mind if the convention gets tightened later. The aliased import sits at the top of the import list, the same place the other files put theirs.

Nothing else in the logic moves. The constructors, the -1 fallback in updateLikeState, the 333 ms flip, the -180 snap on end and the progress threshold all stay the same. The repeated findViewById calls also stay; caching the views would be a separate change. Any other file that still imports getSvgDrawable, or the other renamed helpers, by its old name will fail the same way, so the rest of the codebase probably needs the same alias treatment and still needs a search.

The first check is that the module compiles with the extension renamed. After that, tests or a quick instrumented check should confirm behaviour is unchanged. updateLikeState(true, -1) should still show likeDrawable, and a normal color should show the tinted likedDrawable. After playLikeAnimation ends, likeImage should be visible with the liked background, animation_view progress should be 0, and rotationY should be -180. useSmallIcons should still apply the small drawables and sizes.